On the password check screen, a failed network call or an unreadable server reply leaves the user stuck: the progress dialog keeps spinning and nothing explains what went wrong. The same happens when the server answers with a status that is neither a match nor a mismatch, or with a reply the screen does not expect. In every such case the dialog should close and a short message should tell the user to check the connection or to try again later, so they are never left on a frozen screen. Other screens in the app need the same treatment.

This activity sets up three HTTPCallback instances: one for the password check, one that fetches the student list, and a third for a later request. In all three, onConnectionFailed and onJsonParseFailed are empty. The progress dialog is shown when the request starts, so any failure leaves it on screen for good, because only the success paths ever call dialog.dismiss(). The success handler of the password check also has gaps. It reacts to "fail", and presumably to a success status, but an unknown status falls through silently. When its outer guard on the result is false, nothing happens either. The student list handler has the same silent outer branch.

I want every failure to end the same way: close the dialog and show a toast. Network failures get "check network connection" and bad or unexpected data gets "Check after some time". Rather than repeat that code in each dead-end branch, I will have those else branches call onJsonParseFailed(). That keeps one place per callback that decides what "bad reply" looks like. I could add a shared helper at activity level, but each callback already has a natural hook, and routing through it matches how the sibling screens (Selectward, passwordenter, phone) are being fixed. onRefreshTokenExpired I leave as it is.

One thing in the student list handler is wrong in a quiet way. It guards on contacts2 != null, but getJSONArray throws when the key is missing rather than returning null, so that guard is always true. Checking contacts2.length() > 0 makes it mean what it was probably meant to mean: skip the processing when the list is empty. An empty list now skips the block, and the handler still reaches dialog.dismiss() afterward. I still need to look at what the block does after the loop, probably using the last student as the opened one, to make sure skipping it cannot leave later code reading an empty sc.

Edge cases: calling dismiss() twice is harmless, but calling it after the activity is gone can throw. I should look at whether these callbacks can fire after finish(). The Toast uses Checkpassword.this, which is fine as long as the callbacks run on the main thread. I should confirm that in HTTPCallback's caller. Tests should cover each of these. A simulated connection failure should dismiss the dialog and show the network toast. A malformed body, a status that is neither a match nor "fail", and a reply that fails the outer guard should each dismiss the dialog and show the retry toast. An empty studentlist should not crash and should still close the dialog.